Our network callbacks and response processors compare status codes against the bare number 200 in many places, across both Java and Kotlin. That magic number hides intent and invites inconsistency. We want success checks expressed through a standard named HTTP constant everywhere, with behaviour unchanged.

In NotificationCall, two spots test success with a literal 200. The first is the listener on newCountRequest, whose comment says a non-200 status skips the Integer cast and leaves the stored count untouched. The second is the processor that calls Application.removeNotificationFromNewCounts(id) and always returns null. The same literal turns up in other call classes, fragments and Kotlin views. Nothing is broken; the problem is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining our own constant in RemoteCall or a util class. It is part of the JDK, means exactly 200, and works unchanged from Kotlin. Each file only needs the new import and the swapped comparison. Because HTTP_OK is 200, every branch, including the `!=` early return in WarningForActivationView, behaves the same. Existing tests should keep passing. A simple check that a 200 still reaches the success path, and that anything else does not, pins that down.